The shared ConstantUtils is being rebuilt as a single Kotlin object whose flags are plain properties. Callers written against the old shape no longer compile, and this video detail screen is one of them. Its DRM/HLS priority lookup needs to match, so the player keeps getting the remotely configured preference.

When this screen builds the vod parameters, it sets vodParam.isVodDrmHlsPriority by calling ConstantUtils.isVodDrmHlsPriority() as a function. ConstantUtils is becoming a Kotlin object. The flag that APPConfigManager writes for the "isVodDrmHlsPriority" entry, true only when the value is exactly "1", becomes a var named isVodDrmHlsPriority. It no longer goes through a VodDrmHlsPriority field read through a getter. The call with parentheses will therefore stop resolving.

The fix is to read the property directly. The value the player receives stays the same: the flag from remote config. The log line already prints vodParam.isVodDrmHlsPriority, so it needs no change. The same rename lands in ChangZhengVideoDetailActivity, LoginSmsActivity (isAuthLoginOpen) and RetrofitClient (isHttpLog). Other callers still need a search for leftover isXxx() calls or old field names. A useful check is that a remote value of "1" produces true in the VodVideoInfo this screen builds, and that any other value produces false.